Media categories from the legacy feed do not link reliably to their media item. Links are written while the media object is still being read, so the result depends on where "categories" falls among the fields. An unexpected nested field can also end reading of a media object early, and a null "categories" value crashes the import. Category links should attach to the media item whatever the field order, and stray fields should be ignored.

Right now parseMedia walks the fields with nextValue until END_OBJECT and calls parseMediaCategories as soon as it meets "categories". That method deletes the AMediaCate rows for item.getId() and then writes new ones. At that point the media may not have its id yet, because the id field can come later. It has also not been through insertOrReplace or insert on the MediaDao, so the links can be keyed wrong or point at nothing. A second problem is that the switch has no default. If an unknown field holds an object or array, the loop descends into it, and that nested END_OBJECT stops the outer loop too early.

I want to keep the single streaming pass, so I buffer "categories" with readValueAsTree and handle it after the media is saved. I do that inside the same block as the insert, by traversing the tree with the parser's codec and advancing to the first token. A default case that calls skipChildren keeps unknown nested values from breaking the loop. A JSON null for categories makes readValueAs return null, so after the delete I return early instead of looping. A test should feed a media object with "categories" before "id", plus an unknown nested object, and check that the links use the right media id. It should also check that a null categories value clears the existing links without throwing.